The registration screen has some confusing code. The helper that logs a user in automatically after they register is named as if it fetched a verification code, though it calls the login-by-phone endpoint. The variable and parameter holding the terms-of-service text is misspelled "concent". The password is also wrapped in a String.valueOf call on a value that is already a string. None of this changes behaviour, but it misleads readers. It also clashes with the same cleanup in the login screen. The code should say what it does, with behaviour exactly as it is today.

Right now the click handler in RegisterActivity checks the phone field, compares the two passwords with isPasswordequal and checks the agreement box. Then it builds `password` by calling String.valueOf on pwone before passing it to RequestVolleyRegister. Later, after registration, a callback shows mProgressDialog and calls RequestVolleyVerification(user_phone, password). That private method, marked with the comment "auto login", posts to SERVER_ADDRESS plus "/app.do?cmd=login_by_phone". So the name describes a verification request, but the method actually logs the user in. That is the main source of confusion. Anyone looking for where the verification SMS is requested would land on the wrong method.

The fix is a pure rename to RequestVolleyLogin, at both the declaration and its one call site in this file. I'm choosing that name rather than something like RequestVolleyAutoLogin because LoginActivity is getting the same rename of its own private RequestVolleyVerification. Both screens hit the same endpoint, so matching names make the parallel obvious. Both methods are private, so no other class can depend on the old name. I still need to search this file for any other reference, such as a log tag or a second call path, before I rename.

The terms text for R.id.tv_agreement is built into a local named `concent` and passed to showTitleDialog, whose parameter has the same name and goes into builder.setMessage. I'll rename it to `content` in all four places: the local, the argument to showTitleDialog, the parameter and the setMessage argument. The string body itself stays byte-for-byte the same. It is long Chinese legal text with embedded \u00A0 characters, and I must not touch any of it. The dialog title and the "接受" button also stay as they are.

For the password, String.valueOf(pwone) only makes sense if pwone is not already a String. I need to confirm where pwone is declared before dropping the call. If it is a String, assigning it directly is equivalent. One subtlety is that String.valueOf of a null reference typed as String returns "null" rather than null. Here pwone has just been passed to isPasswordequal, which probably dereferences it, so a null would likely fail before this point. I'll check that helper to be sure the direct assignment can't send a null where "null" used to go. I'm keeping the `password` local rather than inlining pwone, because it is used in more than one place in that branch.

No behaviour should change, so tests only need to pin down the existing behaviour. After registration succeeds, the auto-login still posts to login_by_phone with the entered phone and password. The agreement link still opens a dialog titled "速降网相关服务条款" with the same message text. Registration still receives the first password field's value. A build is the main check that every renamed reference was updated.